The "Teldera Client" title text is drawn through Application fields named after buttons (exitButton, primaryButton), and the layout screen saves its state through getScene(). These names hide what the objects actually are. Rename things so title drawing and config saving read clearly.

In ModuleLayoutScreen, the title next to the logo is drawn with Application.getInstance().exitButton.drawFormatted. The m() override, which probably runs when the screen closes, persists state with getScene().save(). The object used for drawing is really a font renderer, and the thing being saved is the client configuration. The names "exitButton" and "scene" make the code look as if it draws via a button and saves a scene. ModsScreen uses exitButton the same way, and MixinGuiScreen uses primaryButton for width measurement and drawing. So the fix is to rename these at the source: titleFont, menuFont and getConfig(). Wrapping them in aliases would leave the misleading originals in place.

The rename has to cover every reference across the project, including the Application declarations, or the build will break. I still need to check any other callers. Behaviour should not change. The title keeps the same coordinates and colour, and closing the screen should still write the config.